The chat user list screen registers its broadcast receivers every time it resumes, so returning to it stacks duplicate registrations, and each incoming chat message or post is handled several times. Leaving the screen also leaves receivers, timers and a periodic runnable running. The runnable can crash when the application has no connection object. Incoming events should be handled once, background work should stop when the screen is destroyed, and a missing connection should not crash.

Right now onResume registers broadcastReceiver for "chat_message" and receivePostReceiver for "chat_receive_post" through LocalBroadcastManager, then calls listReuest. As the comment notes, onResume also runs right after onCreate. Nothing ever unregisters these receivers: onPause only calls super, and there is no onDestroy. Each resume therefore probably adds another registration, so one broadcast fires the handlers more than once. I'll unregister both receivers at the top of onResume before registering them again. That call is harmless when a receiver isn't registered, so the first start still works. Moving registration into a pause/resume pair would work too, but resubscribing in onResume is the smallest change.

I'll add onDestroy to cancel `timer` and `T`, remove mn_Runnable10 from mHandler10 (null-safe), and unregister both receivers. That stops the activity from leaking after it finishes. Separately, mn_Runnable10 reads the connection from MyApp and force-unwraps it with `!!`. I'll change that to a safe call compared to true, so a null connection just skips the topicItems.size check and listReuest.

A test should resume the screen several times, send one "chat_message" broadcast and check that it is handled once. It should also check that no runnable or timer work runs after destroy.